Pinned messages no longer build after the shared reactive and chat model APIs moved on. A message's model no longer exposes visibility directly, and the comparable value passed into item mapping has a different form. Pinned messages should compile again and still hide invisible messages.

Today the pinned-messages source loops over each pinned message. It skips any message whose resolved model reports `isVisible` as false, and it passes `refComparable` into `mapChannelItemRecord`. Visibility has probably moved under the model's optional `details`, and the mention and scheduled-message presenters are swapping `refComparable` for `immutable(true)` in their mapping calls. So this file has to follow suit, or it stops compiling and drifts from its siblings.

The new check is `details?.isVisible != false`. That choice settles the edge case where `details` is null: the message stays visible, so pinned messages without details are not silently dropped. Only an explicit false hides one. I'll replace `refComparable` with `immutable(true)` and update the import to match. A test should cover three cases: details absent, details with visibility true, and details with visibility false. It should also check that only the last one is skipped.